When the frame-buffer drawer is released, the textures that the two frame buffers render into stay in GPU memory. Over long sessions or repeated exports this leaks texture memory. Releasing the drawer should free both render-target textures along with the image texture.

The release code in FrameBufferDrawer2 unbinds the 2D texture, then builds arrays from frameBuffer and frameBuffer2 and passes them to glDeleteTextures. Those are framebuffer object names, not texture names, so the calls delete the wrong objects. Because GL names for different object types are separate, a framebuffer name may happen to match some unrelated texture, which could then be deleted. Meanwhile frameBufferTexture and frameBufferTexture2, the real color attachments, are never freed. The fix is to pass frameBufferTexture and frameBufferTexture2 to glDeleteTextures. I keep the rest of the release path as it is, including the imageTexture cleanup.

Changing the names alone still leaves the FBOs undeleted. I should check whether glDeleteFramebuffers is called for frameBuffer and frameBuffer2 elsewhere, and add it if not. A test should create and release many drawers and confirm that texture and framebuffer names are not left allocated, and that textures owned by other drawers stay valid.